Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, and in other places 19 and 23. These magic numbers hide which Android release each branch targets. The checks should read as the named platform versions they mean, with no change in behaviour.

In CardViewCornerPlugin, both onViewInit and transform gate their work on Build.VERSION.SDK_INT < 21. Below that level they read the styled attributes for radius and fillet, and they clip in transform. On newer versions the defaults stay as they are. The literal 21 is Lollipop, so swapping in Build.VERSION_CODES.LOLLIPOP keeps the strict less-than comparison and its meaning exactly. It only makes the intent readable and greppable. I keep the operator as is, because turning < into <= would silently shift the boundary. The comment about API 21 stays accurate.

The same cleanup applies elsewhere in the project. ViewUtils uses 21 and 19, which become LOLLIPOP and KITKAT. VerticalMovingParallaxOnLPlugin uses >= 21. AddEmergencyContactsActivity uses >= 23, which becomes M. This is a pure refactor, so no new test is needed. If any check was ever added, it should confirm that behaviour on API 20 versus API 21 is unchanged.